Several shared requests fail silently when the server's reply cannot be parsed. The scenic-area basic info, scenic-area detail (including an empty "rows" array) and information upload requests only print a stack trace, so the user sees nothing. The message list never reaches either callback on a parse error, unlike the other list methods. Calling the address request with no callback crashes when the reply arrives. One paged list request also never sends its page size. Each failure should reach the user or the caller, and the address request should work without a callback.

Several catch blocks here only call e.printStackTrace(). In the scenic basic info request, the scenic detail request and the information upload, the non-exception failure branches already show a toast ("景区详情信息获取出错…", "信息上传出错…"). A thrown exception skips that toast. The detail request passes on the first element of "rows", so an empty array throws and the caller hears nothing. The fix is to show the same toast those branches use inside each catch. For basic info I guard the toast with iterface != null, since that path may run without a callback. The message list request has the same problem: its failure branch calls iterface.returnFailer(3), but the catch does not. I make the catch call returnFailer(3) too, which matches how the other list methods report a bad reply.

The address request's success handler calls iterface.returnFailer or iterface.returnData in every branch with no null check. The dialog guard after it already tests iterface != null, so a null callback is clearly expected. I could wrap each call in its own check. It is simpler to return at the start of success when iterface is null, since there is no one to receive the result. The existing null test on the dialog suggests no dialog is shown in that case, so nothing is left open. I should confirm that before relying on it.

Separately, the paged list request that logs resourcecode and pageNo never puts pageSize into paramsmap. I add it next to pageNo. It is worth checking that the server expects this key name.

A test should point the message list URL at a reply that succeeds but is not JSON, and assert the failure callback gets 3 and returnData is never called. It should restore the URL afterwards. It should also call getAddressData with a null callback and let it settle without crashing.